The WrongTopicTest comments still carry internal job numbers ("Job 42" in the class doc and "job 40" before the video check). Those labels mean nothing to later readers and go stale. The comments should just describe what the test covers, with no job references.

The class Javadoc on WrongTopicTest begins with "Job 42:", and the comment before the video-explanation click begins with "job 40:". Everything after those prefixes already says what the test checks. The wrong-question book is built from the handed-in wrong answers, categories first and then questions, and the first question's video explanation plays full screen from the server. The job numbers are probably tracking labels from when the work was planned. Someone reading the test later gets nothing from them, so I drop the prefixes and keep the descriptive sentences, starting the Javadoc with "The" and the comment with "the".

No behaviour changes here. The assertions, the clearClickRecord and clearNextStartedActivities calls, and the click on iv_video_start all stay the same, so no test needs adjusting. Similar job-number prefixes probably sit in other test files too, and they should be cleaned the same way for consistency. That still needs a look across the project.